Creating an interest tag turns every failure of the request into a result value. That includes coroutine cancellation. When the calling scope is cancelled, the cancellation gets swallowed and reported as an error result instead of stopping the caller. Cancellation should propagate normally, and real request failures should still map to result values.

Right now createInterestTag wraps api.postInterestTag in runCatching and folds the outcome. Success becomes SuccessTag. Any Throwable goes to onFailure, which reads an ApiErrorStatusCode from it and picks a result such as UnknownError or one of the already-exists, genre-mismatch or not-hobby cases. Because postInterestTag is a suspend call, cancelling the surrounding coroutine throws CancellationException at that point. runCatching catches it like any other error, so the caller gets a normal-looking failure result and keeps running even though its scope is cancelled. That breaks structured concurrency.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, before the status-code mapping, and leave the rest of the fold unchanged. Dropping runCatching for an explicit try/catch would also work, but it means reshaping the whole mapping for no extra benefit. I'll update the comment so it states the exception to the rule. A test should cancel a job during postInterestTag and check that the cancellation propagates rather than producing a result. It should also confirm that an ordinary HTTP error still maps to the same result values as before.